On the sign-in screen, the password field shows the typed characters in plain text, the same as the email field does. Password entry should be masked so the characters don't appear on screen. Without masking, the password is visible to anyone looking at the display.

The password `TextField` call in `SignInContent` already has a slot for a visual transformation. The email field passes null there. The password field passes a `NoTransformation` instance, so the text is drawn unchanged. The field has the right shape, but the object it receives does nothing, and that is why the characters show. The smallest fix is to pass Compose's `PasswordVisualTransformation` in that slot and swap the import from `input.NoTransformation`. I don't need a custom masking transformation or new state.

Everything else in the call stays the same: the keyboard options (`KeyboardOptionsConfig(7, 123)`), the icon, the placeholder, and the composer flags. So only the rendering changes, not the stored `str4` value passed to the field. Whether `NoTransformation` is used elsewhere still needs a look before I decide if it becomes dead code. A UI test should check that the password field's displayed text is masked while the underlying value stays the typed string, and that the email field still shows plain text.